Photos that carry a 90 or 270 degree rotation are decoded with a sample size based on their stored, sideways width rather than the width they will have once turned upright. Such images can come out softer than needed, or be decoded larger than needed. The first-cut downsampling should follow the final upright orientation.

Right now, in the branch that runs when rotation is non-zero or srcSize.width exceeds maxSize, inSampleSize is the floor of srcSize.width divided by maxSize. srcSize is the bitmap's stored width, not its displayed width. For a quarter-turn image the upright width is the stored height. If the stored width is 4000, the sample size is 2 against a limit of 1920, even when the upright width is much smaller. The result can then be halved below the limit, and the later scale-to-limit step probably has to upscale. The opposite case also happens: the stored width is small while the upright width is large, so a full-size bitmap is decoded for nothing.

I'll take the sample size from targetWidth, the width after rotation, using the same floor formula. The decoder still treats 0 as 1 and still rounds other values down to a power of two, and inDither still depends on the sample size being above 1. targetWidth has to be correct for every rotation before this point. I still need to check whether the entry condition, which tests srcSize.width, should also use the upright width.

A test should decode a quarter-turned image with a large stored width and a small upright width, and confirm the sample size is 0, which the decoder treats as 1, so the output is not blurred. Another test should decode a zero-rotation image and confirm its sample size is unchanged.